The Pyxis data sync service is hard to read and maintain because its library calls use short, unclear method names (such as J5, b4, F5, N, h, r0) instead of the documented API names of RxJava, NotificationCompat, greenDAO and LocalBroadcastManager. Nobody can tell at a glance what the subscription, notification, query or broadcast code does, and it probably does not build cleanly against the published libraries. The service should read in terms of the libraries' public methods while syncing, notifying progress, querying local rows and broadcasting the result exactly as it does today.

Today the service does four library-facing jobs. It fetches a day's continuous data and the latest measure through apiService, with the Rx chain running on a background scheduler and delivering results on the main thread. It keeps a foreground notification whose text it updates with a percentage as currentIndex advances through selectedDates. It queries local PyxisData rows between the start and end of a day. And it sends a local broadcast of ACTION_SYNC_DATA with EXTRA_DOWNLOAD_STATE when it finishes. Every one of these calls goes through a short name whose meaning I have to work out from context: disposables.b, J5, b4, F5, Schedulers.d(), the builder's r0/O/N/i0/g0/h, the query builder's M/B/e/n with a property's a(), and the broadcast manager's d.

The need is readability and buildability against the real library APIs. The same pattern runs through the other services, the data table activity and the chart fragment, so I am converting them alongside this one, using one consistent mapping everywhere.

For this file I map each call by what the surrounding code clearly does. disposables.b becomes add. In the Rx chains, J5 with Schedulers.d() becomes subscribeOn(Schedulers.io()), b4 becomes observeOn(AndroidSchedulers.mainThread()), and F5 becomes subscribe with the same two method references. For the notification, r0 is setSmallIcon, O is setContentTitle, N is setContentText, i0(0) is setPriority(0), g0(true) is setOngoing(true), and h is build; the progress update in the next-date branch uses setContentText and build the same way. In the query, M is where, a(startDate, endDate) is between, B is orderAsc, e is build and n is list. The broadcast's d is sendBroadcast. I am not restructuring anything, such as pulling a shared notification helper out of the several services, because the goal is a faithful rename with no change in behaviour.

The risky part is getting each mapping exactly right, because a wrong guess silently changes behaviour. Schedulers.d() has to be the IO scheduler, not computation; the network calls belong on io. The ordering call in this file has to be ascending by id. The table activity's ordering call maps to orderDesc, so the two must not be conflated. The priority stays the literal 0 and ongoing stays true, so the notification looks the same. The property names here are lowercase time and id, while the table activity uses Time; that naming still needs a look against the generated DAO so the where clause compiles.

Nothing else in the flow changes: the bounds check that increments currentIndex against selectedDates.length, the percentage expression currentIndex * 100 / selectedDates.length, the day end set to 23:59:59, the PYXIS_ENABLE_TEST_API_KEY preference choosing the API service, and the finish path that broadcasts, cancels NOTIFICATION_ID and disposes the composite if it is not already disposed.

A test should pin down that fetchDayContinuousData and fetchLatestMeasure still route results to their loaded and error handlers on the main thread. It should check that walking the dates updates the notification text with the expected percentage and ends in finishSync, and that the broadcast carries the success flag for both outcomes. It should also confirm that the local query returns only rows inside the day's bounds, ordered ascending by id.